The notification repository contract is loosely typed, so its callers cannot rely on it. Several methods return Flow<List<*>>, Flow<*>, Single<*> or Any. The settings update takes a nullable request, and the method names do not match what the inbox actually does: paging by type, paging by type and VIN, deleting, marking read or unread, and checking for unread messages. The notification manager is being rebuilt on top of this contract. It needs concrete Notification and Boolean results and a typed list of settings sections, so that unchecked casts disappear and type errors surface at compile time.

Today NotificationRepository mixes typed and untyped signatures. observeNotificationGroup and observeNotificationGroupForVin return typed GroupNotify lists. getNotificationsByType, getNotificationsByVin and observeNotificationsByList all return Flow<List<*>>, deleteNotificationList returns Flow<*>, syncNotifications returns Any, and getNotificationSettingWith returns Single<*>. markNotificationsRead is the only call that reports something specific, a Result of an Int pair. Every caller has to cast, and the INotificationManager interface it feeds is moving to concrete types: Flow<Boolean> for the group, VIN and id operations, and non-null MessageNotification lists. The repository needs to line up with that.

I am reshaping the interface around what the inbox actually does rather than patching each wildcard. Both paging calls, getNotificationList and getNotificationListWithVinCode, return Flow<List<Notification>> using the core Notification model. Their parameter becomes page instead of pageIndex; pageSize stays. Deleting takes an array of notification ids. Deleting everything for a group and deleting by group plus VIN become separate calls. Marking read and toggling read or unread each take List<Notification>. All of these report Flow<Boolean>. The unread check becomes a suspend function that returns Boolean, replacing the untyped sync. The settings update now requires a non-null NotificationSettingRequest. getNotificationSettingWith keeps its nullable group and its default null vinCode, so existing callers that omit the VIN still compile, but it now returns Single<List<NotificationSettingSection>>. I am dropping the group observers and the list observer because the new manager does not use them. Whether any other caller still does needs a look.

The implementation class, any fakes or mocks, and every call site of the old names all have to follow, including call sites that pass a nullable settings request. Tests should check several things. The VIN-scoped and type-only paging calls must not be mixed up. The delete and mark calls should emit a single Boolean that reflects success or failure. A call to getNotificationSettingWith without vinCode should still reach the implementation with null.